In the second custom report controller, reports marked as paged (page flag 1) still load every row with no page handling, so page numbers and counts are wrong. Grouped reports build their SQL but never run it, so they come back empty. Paged reports should return the requested page with a correct page count. Grouped reports should show their data, or a readable error when loading fails.

In the general-report path, when `adminReport.getPage_flag()==1` the code calls `customReportService.processGeneralReport(sql, source_id, reportColumns)`, the same call the non-paged branch makes. `pageNo` and the report's page size are ignored and `pageCount` is never set. I'll switch that branch to `processGeneralReportPage`, passing `pageNo`, `adminReport.getPage_size()`, the source id, the columns and the "zh_CN" locale. I'll clamp `pageNo` with `Math.max(pageNo, 1)` so a zero or negative page from the request can't produce a bad offset, and I'll take `pageCount` from the result entity. I still need to check how `processGeneralReportPage` handles a page beyond the last one.

In the group-report path, `wrapSearchGroupSql` builds the SQL, but no call ever runs it and `resultEntity` is never filled. I'll call `processGroupReport` with the SQL, source, columns, groups, `sort_value` and `sort_num`. The call goes in a try block that copies the existing pattern: on failure it reports "读取报表异常" through `PagePrompts.outPagePrompts`, adding the exception message when there is one. Tests should check that a paged report returns page-sized rows with a correct `pageCount`, that a page number below 1 falls back to page 1, and that a grouped report returns rows.